The Google Play pay adapter is still a stub. There is no billing client, no product is ever known, a product query always reports an empty list, and every order stays unpaid. We want it to run on a real Play Billing client that uses the products from the config's pay section. Product queries should report the store-listed products with their prices to Unity. Orders should go through the billing flow, and any order the store does not complete should be answered unpaid. Without this, in-app purchases cannot work at all.

Right now `GooglePayManager.initActivity` only logs "init". `BillingManager.notifyResult` only records the code and list, so Unity never hears about any product. My plan is to have the adapter build a real `BillingClient` on the app context, with itself as the `PurchasesUpdatedListener`. It will load the configured products into `productConfigs` and start the connection. `notifyResult` will then map each returned `ProductDetails` back to its config entry, fill in the price fields and hand the list to the owner's `payMgrListener`. A hand-written fake client would be the other route, but I want the test to exercise the actual library. Under Robolectric no Play Store service binds, so the library refuses the connection by itself. That gives a natural "store unavailable" path without mocking. It also means `initActivity` must not build a second client when it runs again.

The test should pin down that after launch the client exists and, once the main looper idles, is not ready. It should trigger the product query through `customMethod` and expect a new `onPaymentDataList` message, with `resultCode` equal to `SERVICE_DISCONNECTED`. So a query against a disconnected client must still answer Unity and not hang. Next, `toPay(1, 0)` should send exactly one `onPaymentReturnMoreData` message right away, with no waiting. Its payload should carry `mPayId` 1 and `test.coins.100`, and no `mOrderId`, since nothing was paid.